The "my fans" test for the me tab (take a fan off) borrows its UI helpers `has`, `press` and `row` from the me-module test package. Other modules' tests need the same helpers. They should live in one shared test location so each test can use them without reaching into the me package.

Right now this test imports `has`, `press` and `row` from `com.landefen.vika.chat.modules.me`, next to `startOnMe` and `started`. Those three look like general test helpers, probably for checking that text or a view is on screen, tapping it, and finding a list row. Nothing about them is specific to the me tab. Keeping them in the me package makes tests for other modules depend on it. I'm moving them to the top-level `com.landefen.vika` package, where `waitUntil` already is. I'm not copying them into each module, because copies would drift apart. `startOnMe` and `started` stay in the me package because they really are me-specific.

The helper definitions have to move in the helper file itself. Every other test that imports these three names from the me package needs its imports updated the same way, or it won't compile. Behavior shouldn't change, so no new test is needed. This test and its neighbours should still build and pass with the relocated helpers.